PATCH on /fds/{id} misbehaves in two cases. If the body carries a different id, the update can land on the wrong row. If no row exists for the path id, the update is still attempted with a null entity. The path id should always decide which row changes, and a missing row should simply answer false.

Right now patchUpdate loads the row with getById(id), copies the non-null body fields onto it through ObjectCopyUtils.copyProperties(fd, upfd, true), and then calls updateById(upfd). The copy takes the body's id along with the other fields, so a body id replaces the loaded id and updateById aims at that row. When getById returns null, the copy is skipped but updateById(null) still runs, and what that does depends on the service. Probably it throws or does something undefined rather than reporting failure.

I'll set the path id on the incoming body before the copy, so whatever id is copied is the path's. I'm relying on setId returning the entity, which the chained call needs; that still needs a look. The service call then goes behind upfd != null && …, so a missing row returns XfR.ok(false) without calling updateById. The same edit goes into every generated controller with this patchUpdate pattern. Tests should cover three cases: a body id that differs from the path id updates the path's row only, an unknown id returns false without calling updateById, and a normal patch still returns true.